In the message gift panel, the gift bag and the lucky/rule area react to view-model updates only partly. When lucky info arrives, only the lucky data entrance at the bottom responds: the rule icon and the H5 rule page next to the tabs are not shown or hidden. The gift bag also does not follow its own state's visibility flag when it redraws. The panel should handle both flows in full. The rule area should show the icon when one is set, otherwise the H5 rule page, otherwise nothing. The gift bag should react properly to each of its states.

Right now the fragment's start-up block collects `viewModel.giftBagState` in an inline lambda. On `UnsetState` it calls `hideGiftBag()`. On any other state it calls `showGiftBag(it.enabled, it.getGiftBags(), it is GiftBagState.RefreshedState)`, so `isResetPosition` stays at its default of false. The collection of `viewModel.luckyInfo` only forwards `luckyDataUrl` to `showLuckyDataEntrance`. The rule image and the H5 rule container are never touched from here.

The package already has the pieces I want: `GiftBagStateCoroutine` with `GiftBagStateCollector`, and `ObserveRuleStateCoroutine` with `LuckyPanelStateCollector`. The gift bag collector branches on each state. It passes `state.visible` through as the reset-position argument, and only `RefreshedState` gets `showTouchView = true`. The lucky collector gives the icon URL priority over the H5 URL and hides both views when the value is null or both URLs are empty. It looks up the H5 page by tag so a repeat emission does not add a second one, and it removes a stale H5 page when the icon wins.

I would rather launch these than grow the lambdas. That keeps all state handling in one place instead of two diverging copies. Those helpers still point at names that don't match the view model and model: `giftBagStateFlow`, `luckyInfoFlow()`, `ruleIconUrl`, `giftBagList`, and the `auto` parameter. They also use the wrong binding and container ids. I need to correct all of these, and fix the logger import.

Because the collectors live outside the class, `showGiftBag`, `hideGiftBag` and `showLuckyDataEntrance` must become internal instead of private. I should still check whether `binding`, `viewModel` and `TAG` are reachable from those files.

Tests should cover these points:
- Each gift bag state maps to the right call, with the expected `showTouchView` and reset flags.
- A null lucky value, or one with both URLs empty, hides both rule views.
- The icon takes priority over the H5 page.
- Repeated H5 emissions add only one rule page.